The editor returned by EncryptedSharedPreferences.edit() carries a name, CacheManager, that says nothing about what it is. Meanwhile each screen seeds the shared PreferenceHelper under different names for the same store and editor. We want one clear name for the editor, and one consistent way for every screen to fill the helper.

Today the nested class CacheManager implements SharedPreferences.Editor. It wraps sPrefs!!.edit(), encrypts keys and values through encryptAes, and is what edit() hands out. The name suggests a cache, and PreferenceHelper feeds that confusion. It exposes storage and preferences as aliases of store, and cache as an alias of editor. So the fragments and InstallReceiver each set up the helper in a slightly different way, with different names for the same objects. I am renaming the class to EncryptedSharedPreferences.Editor so it reads as what it is, the editor of that store, and updating edit() to return it.

The other option is to keep the old name and only remove the aliases. That would leave edit() handing out a CacheManager next to helper.editor, and the mismatch would stay. No construction site names CacheManager, so the rename alone forces none of them to change. BaseFragment, DetailFragment, RankingFragment, MenuFragment, BannerFragment and InstallReceiver all need to build EncryptedSharedPreferences and EncryptedSharedPreferences.Editor through store and editor. Any remaining references to the old names still need a look. A test should confirm that edit() returns an Editor and that a value put and committed reads back through getString.